Callers that send requests to the server go through several differently packaged `NetworkManager` classes (`app.network`, `network`, `netclient`, `app.net`). The friend-list delete flow and the others should all use the single websocket client, so every outgoing request goes over one connection.

In `DispatchRunnable`, the delete path builds a JSON string by hand that ends with a `faIds` field. It sends that string through `app.network.NetworkManager.getInstance().send(cmd)`, sets `updateFlag`, and refreshes the empty view. Other callers import `NetworkManager` from other packages: `network`, `netclient` and `app.net`. `PetTask` even calls `stop()` on one, and `MyFriendRefreshRunnable` reads a connected state from one while holding its lock. With several singletons, the stop call or the connected check may not refer to the connection that actually carries the send.

I'm pointing every call site at `com.obrenix.phonegt.websocket.WebSocketClient.getInstance()`. Each call keeps its method name, `send`, `sendMessage` or `stop`, and the payload strings stay as they are. I'm not adding another adapter class. I still need to confirm that `WebSocketClient` offers `send`, `sendMessage`, `stop`, and the lock and connected state the refresh runnable depends on. A test should check that the delete command reaches the websocket client with the same JSON, and that `updateFlag` is still set afterwards.